In the search result list's two-column grid, the item spacing is stored in a local named `dd12`. The name gives the dimension resource it came from but says nothing about what the value is for. The comments about column gaps depend on that name too. Give it a name that says it is the spacing between grid items, so the decoration code reads clearly. The same kind of opaque local names (`df`, `file2`, `view2`) show up in other screens and utilities.

Right now `initRecycler` reads `R.dimen.base_dp_12` with `getDimensionPixelSize` into `dd12`. The anonymous item decoration then uses it three ways. The left column (even adapter position) gets half of it as a right inset. The right column (odd position) gets half as a left inset. Every item gets the full value as a bottom gap. The name encodes the resource instead of the purpose, so the offset math and its comment are harder to follow than they need to be. I'm renaming it to `spacing`. That is the same name I'm using for the matching locals in the collection activity and the WeChat show list, so all the screens read alike.

This is a pure rename and behavior does not change. The `% 2` branching stays as it is. A detached view gives -1, which matches neither branch, and it still gets only the bottom gap. The odd case of integer halving also stays as it is. I'll reflow the comment so it refers to `spacing` and keeps the 12px → 6 + 6 example. No test needs new assertions. A build, plus a look at the grid gaps to confirm they're unchanged, is enough.